SuccessFilter and related link classes implement opaque interfaces like i.c.a0.i_2 and call k.z.d.j_2.b for null checks, so it is unclear what they are. They should plainly use the RxJava Predicate and Kotlin Intrinsics APIs, making the code readable and maintainable.

SuccessFilter today implements i.c.a0.i_2 with a method a(LinkClientGetResponse) and null-checks its argument through k.z.d.j_2.b. The body returns true only when getSuccess() is non-null. ResponseMapper passes it to a call on the upstream between the error-check consumer and the result extractor, and that use makes the interface a filter predicate. So I make it implement io.reactivex.functions.Predicate, rename a to test, and switch the check to Intrinsics.checkParameterIsNotNull with the same "it" name. The filtering logic stays as it is.

This only holds if everything moves together. ResponseMapper has to call filter(SuccessFilter.INSTANCE), and its sibling classes (HasValuePredicate, ResultExtractor, OptionalUnwrapper, SingleSchedulers) need the same renaming, or the types will no longer match. Other callers of the old a method still need a look. A test should pin down behavior. A response with a success part passes. Error-only and empty responses are dropped. A null argument throws.